The generated layout-binding classes, this info-item binding among them, call and override data-binding base methods under short, unclear single-letter names such as k, i, c, g, o and m. That makes them hard to read and keeps them out of step with the ViewDataBinding API under its usual descriptive names. Each binding should use those descriptive names and keep its behaviour exactly as it is now.

Right now the constructor builds its view array through ViewDataBinding.k(bindingComponent, view, 5, null, viewIds), then tags the root and calls i(). Here i() sets mDirtyFlags to 1 and calls o(), c() clears the flags, g() reports whether any are set, and m(int, int, Object) always returns false. These are plainly mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'm renaming each call and override to match. The @Override annotations mean any mismatch with the base class fails at compile time, so I get a check for free. onFieldChange takes (int, Object, int), not the current (int, int, Object), so the parameter order changes with the name. The body ignores its arguments and returns false, so behaviour is unaffected. Renaming only the overrides and leaving call sites on the old names won't work, because both sides have to agree with the base class.

The other generated bindings follow the same pattern: RefreshListBinding, UserCardBinding, UserRankItemBinding, RewardDialogBinding, FamilyLevelBinding and probably more. They all need the same treatment, or the project won't build consistently. A test should construct the binding, check that hasPendingBindings is true after construction, then run executeBindings and check that it becomes false. It should also confirm the view array length of 5 and the slot casts still resolve.